Several small defects in our custom WebView add up to visible problems. Clearing the web cache leaves the cache folder and its files on disk. A malformed call from the page's JavaScript bridge can crash the app. After our own confirmation dialog appears, the page's JavaScript handling is wrong. Network responses on the caching path are not released. The image-tap script stops attaching handlers to all images once it meets one image inside a link. All of this should behave correctly so pages stay stable and storage gets reclaimed.

The cache-clearing thread builds the cache directory under the app cache dir and calls delete() on it when it exists. File.delete() does nothing for a non-empty directory, so the cache is never actually removed. I'll give it a small static helper that walks listFiles() depth-first and deletes children before the directory itself. It needs a null check because listFiles() returns null for plain files and for unreadable directories. In the bridge handler, the first JSON element is split on "." and indexes [0] and [1] are read without any check. A method name with no dot throws, and the surrounding catch may or may not cover that. I'd rather return bResult early when there are fewer than two parts than let a runtime exception decide the outcome.

The chrome-client callback that builds its own AlertDialog with setCancelable(false) returns false. That tells the WebView the dialog was not handled, so the default handling probably still runs on top of ours. Returning true is the documented contract when the app shows the dialog itself and answers the JsResult. I should check that every button path calls confirm() or cancel(), or the page will hang.

In the OkHttp callback, the response body is never closed, which leaks connections. A finally block that closes response.body() covers both the success path and the exception path. I need to confirm the body is non-null at that point in onResponse. The injected image script sets flag only once, before the loop, so after one image inside an anchor every later image is skipped. Resetting flag to "0" at the start of each iteration fixes that. Tests should cover a nested cache directory being fully removed, a dotless bridge call returning without a crash, and a page where the linked image comes first, checking that later images still get click handlers.